The Alipay result handler still uses meaningless names: a result class `e`, methods `b()` and `a()`, and an activity method `c()`. This makes the payment success path hard to read and check. It should use the same descriptive names that the other pay handlers are moving to.

Today this handler builds a `com.alipay.sdk.pay.demo.e` from `msg.obj` and calls `b()` and then `a()`. It then compares the status string against "9000". On success it calls `activity.c(activity.productOrderId)` and sends the "FLOW_CONTROL.PAY_SUCCESS" broadcast. Apart from the "查单" comment above the `c` call, nothing in this handler explains what `b`, `a` or `c` mean. The sibling handlers are being moved to `PayResult` with `getResult()` and `getResultStatus()`, and to `activity.handlePaySuccess(productOrderId)`. Leaving this one on the old names would break it once those names go away.

I am keeping the behavior the same: same call order, same "9000" check, same order id argument, same broadcast. Only the names change, and I am not restructuring anything. I still need to confirm that the activity type here actually exposes `handlePaySuccess` and `productOrderId`. A test should feed a "9000" result and check that `handlePaySuccess` gets the product order id and that the broadcast is sent. A second test should feed a non-9000 result and check that neither happens.